The class that holds meal types names its fields protein, fat, carbs and fiber, but it actually carries a meal type's key, name, note and image path (or colour). Every caller has to remember this mapping, which is confusing and invites mistakes. The fields and accessors should be named for what they really hold.

Right now `Nutrition` is a plain serializable bean with four string fields and getters and setters: protein, fat, carbs and fiber. Callers treat it as a meal type. `MealEditFragment` reads fiber as the image path, fat as the name and carbs as the note, and stores the meal id in protein. `ModelMapper` copies these fields in the same order into the record's key, name, brand and note fields. `MealAdapter` shows fat as the title. So the names mislead everywhere the class is used.

I'll rename the fields to key, name, note and imagePath and leave the class name alone, so I don't have to touch every reference to the type. Storage stays the same: key goes to key, name to name, note to brand, and imagePath to the record's note field. That means saved data needs no migration. The mapper comment should describe this order in meal-type terms. All callers have to move to the new accessors, including the fragment, the adapter, the mapper and the tests. Probably other files still need a look too. The tests should confirm that the name, note and image path survive a save and reload under the new accessors.